Cache keys across the codebase are typed as a local CacheKey type instead of the library's standard cache key interface. The weak-reference tracker and the cache, fetcher and transformation APIs should all accept and store the standard key type. Mixed types make the pieces incompatible.

WeakReferenceTracker keeps a HashMap from CacheKey to TrackedReference, and track(key, resource) takes a CacheKey. It builds a TrackedReference that registers with the shared queue. Other code is moving to com.bumptech.glide.load.Key: ResourceCache, FileStore, DataFetcherCallback, WeakKeyedReference, UiModeCacheKey, the transformations that call getBytes on Key.CHARSET, and more. Once they do, callers that pass a Key into track would no longer match this signature. So the references map and the track parameter must use Key too.

I am spelling out the fully qualified name, as the other files do, rather than adding an import. A short Key name could clash with a local type, and the qualified name keeps the reference unambiguous. TrackedReference's constructor probably also has to accept Key, and that still needs a look. The same goes for any remove or lookup methods further down that index references by key. A test should track a resource under a Key and check that the map holds the entry under that same key. It should also check that collection through the queue still reaches the monitor.